The nested-scrolling WebView leaks MotionEvent objects during touch handling. The tracked copy of each incoming event is released on only one path, and the synthetic cancel event is never released. Every touch path should release what it obtains, so long gesture sessions don't churn pooled events.

Right now onTouchEvent works on a tracked copy of the incoming event, trackedEvent. It recycles that copy only inside the ACTION_MOVE branch that forwards it to super.onTouchEvent. The else-if path, where the parent takes over the drag, skips the recycle, and so do ACTION_CANCEL, the default branch and presumably the other cases. The one-time ACTION_CANCEL sent when cancelSent flips is built with MotionEvent.obtain and passed straight to super, so it is never recycled either.

I will keep the cancel event in a local, recycle it right after super handles it, and move the trackedEvent recycle to one place just before the return. A single exit point is better than adding a recycle to every case. I also have to remove the existing recycle in the move branch, because recycling twice throws on an already-recycled event. Every path must reach the final return, so I still need to check for early returns earlier in the method, and for any use of trackedEvent after the switch. A test should drive repeated move, cancel and up sequences, including the parent-takes-drag path. It should assert that nothing throws and that the WebView still gets exactly one cancel per gesture.